In the generated injection code for SearchFragment, the provider that supplies the AccountHelper is named preferencesProvider, both in the members injector and in the Dagger component that builds it. The name suggests a preferences object, but the type is AccountHelper, so anyone reading or debugging the injection wiring is misled. The provider should be named after the AccountHelper it supplies, consistently in both classes, with no change in behaviour.

Right now SearchFragmentMembersInjector keeps a Provider<AccountHelper> in a field called preferencesProvider. It takes that provider in its constructor and its static create factory, asserts it is non-null, and in the injection method assigns preferencesProvider.get() to instance.preferences. DaggerSearchFragmentComponent builds a Factory<AccountHelper> from the AppComponent, stores it in a field also called preferencesProvider, and passes it to create. The injection works. The problem is only that the name refers to "preferences" while the value is an AccountHelper.

I'm renaming the provider to accountHelperProvider everywhere it appears: the injector field, the constructor and create parameters, the assert, the assignment, and the component's field and its create call. The argument order stays navigatorProvider, presenterProvider, analyticsProvider, then the AccountHelper provider, so the positional wiring between the two classes is unchanged. I am deliberately not renaming SearchFragment's own preferences field. Doing that would touch the fragment and any code that reads instance.preferences, which is a larger change that probably needs its own look. So the injector keeps assigning into instance.preferences, now from accountHelperProvider.get().

Neither class has to change with the other, because the component refers only to its own field by name. Since create is a public static method with positional parameters, renaming the parameter cannot break callers. No test can observe the difference. What matters is that compilation succeeds and that SearchFragment still receives a non-null AccountHelper in its preferences field after injection. An existing fragment injection test, if there is one, should cover that.